The SDK logs through Logger2, but different classes import it from different packages. The upload code pulls it from com.cn21.sdk.common.log and the service manager from com.cn21.sdk.base.util. Call sites also use the terse d/w method names. Logging should go through a single Logger2 at com.cn21.sdk.log, called with its full method names such as debug and warn. Then one logger controls all SDK output and the upload code builds against the same logging API as the rest of the SDK. The upload's messages, tags and behaviour must not change.

FileUploader imports Logger2 from com.cn21.sdk.common.log. It calls Logger2.d in several places: the status-line log under AppConfig.DEBUG, every line of logRequest (request line, each header, each name/value pair), and the progress report that fires when at least 16384 bytes have been added or 1500 ms have passed. It calls Logger2.w once, when the bytes read from the input stream differ from fileSize. ServiceManager is moving off its own Logger2 in com.cn21.sdk.base.util onto com.cn21.sdk.log.Logger2, which uses debug rather than d. FileUploader should follow the same way so the SDK has one logger, not two or three near-duplicates.

The fix is mechanical. I switch the import to com.cn21.sdk.log.Logger2, replace each d with debug, and replace the single w with warn. Tags ("http-response-sdk", "http-request-sdk", "Upload", the simple class name) and message strings stay exactly as they are. I am not keeping a shim or an alias of d/w in the old package. That would leave two ways to log and defer the cleanup. I change only logging calls; the upload logic, the AppConfig.DEBUG guard and the progress thresholds stay as they are. I still need to confirm that the com.cn21.sdk.log Logger2 really offers debug(String, String) and warn(String, String) with the same argument order.

Other files that still import either old Logger2 package, or call d/w, probably need the same treatment. A project-wide search for both old package names will tell me whether the old classes can be deleted. There is little to test in behaviour. The project should compile with no remaining reference to the old packages. An upload with a mismatched byte count should still emit the warning under the FileUploader tag.